The video play screen's presenter no longer lines up with the rest of the app. It relies on unclear framework type names (c_2, f_2), a root view field called d, a builder method setContentView2, and contract interfaces (IVideoPlayModel, IVideoPlayView) that differ from what its factory wires in. The wanted outcome is a presenter that builds against the same framework types, root view member and contracts as its factory and sibling presenters, so the delete-video flow behaves as before: a confirm dialog, the file removed, a toast, and the screen closed.

Today VideoPlayPresenter extends BasePresenter with IVideoPlayModel and IVideoPlayView. It injects an RxErrorHandler, the Application, an image loader typed c_2 and an app manager typed f_2. It reaches the view through a field named d. deleteVideo reads the "videoPath" extra from the activity's intent, deletes that file with FileUtils2, shows the common_deletes toast and calls killMyself. showDeleteDialog inflates dialog_login_out, sets the hint to sure_del, and builds a CustomPopupWindow through setContentView2, an empty listener, the activity, CENTER gravity, and wrap height and width.

The problem is that the surrounding code is moving to readable framework names and shared contract types, and this class is out of step with it. VideoPlayPresenterFactory now provides EmptyModelC0 and ActivityViewB1 through Dagger's Factory and javax.inject Provider. Before the move it was typed on VideoPlayEmptyModel and VideoPlayActivityView, which already did not match this presenter's IVideoPlayModel and IVideoPlayView. So the presenter's generics and constructor have to take EmptyModelC0 and ActivityViewB1, or the factory cannot construct it.

The framework types become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I have to be careful here and not map c_2 and f_2 by letter alone. In ImageDetailPresenter, f_2 sits on imageLoader and c_2 on appManager, the opposite of this file. What matters is the field's role, so imageLoader becomes ImageLoader and appManager becomes AppManager. Every use of d becomes mRootView, which is what the sibling presenters switch to and is probably the root-view field BasePresenter exposes. setContentView2 becomes setContentView, matching ImageDetailPresenter and AboutPresenter.

I'd rather not keep thin aliases or adapter interfaces for the old names. Every presenter in the app is moving together, so renaming in place keeps them uniform. I still need to check that ActivityViewB1 declares getActivity and killMyself, and that CustomPopupWindow.Builder really offers setContentView with this signature. ImageDetailPresenter's view used a method named n where this one calls killMyself, so the exact method names on each view contract are worth confirming. The Dagger module that binds EmptyModelC0 and ActivityViewB1 for this screen also needs a look.

Behaviour should not change. A test should pin down that confirming the dialog deletes exactly the file named by the "videoPath" extra, shows the common_deletes toast and then closes the view, in that order. It should also check that the factory's get() returns a new presenter on each call, built from the provided model and view. A null "videoPath" extra is an edge case. Nothing here guards it, so the test should record whatever FileUtils2.deleteFile does with null.